Tapping a room in the sport schedule opens it straight through the navigator with the base context and no analytics payload. Room jumps from this screen should go through the shared room-jump path that carries analytics, using the activity as context. The screen also needs to follow the renamed login navigator package and method.

Right now `onRoomClick` reports the click with `presenter.reportRoomClick` and then calls `navigator.openRoom(getBaseContext(), roomAId, null)`. That call passes the base context instead of the activity, and it passes null where any jump extras would go, so this entry point skips whatever analytics the room-jump flow expects. I want room opening here routed through `AnalyticsDispatcher` with a `RoomJumpParams.AnalyticsEventBuilder`. I set the context to `SportScheduleActivity.this`, which keeps the jump tied to the activity, and I set the room id to the same `getRoomAId()` value the report uses, which keeps the comment about the shared room A id true. I could add a parameter to `openRoom`, but that would leave this screen on a separate path from the shared dispatcher.

The login navigator has moved from `clean.navigation` to `clean.navigator`, and `openLogin` is renamed `navigateToLogin`. So I update the import and the `addFootView` call and keep the `true` argument. Other callers of the old names probably need the same update. A test should check that a room click dispatches with the activity context and the room A id, and that the report still sends the same id.